The chat web-content item template loses state changes made inside a transaction. If a view's visibility or enabled state is changed and then changed back before the refresh, the second call is ignored and the first value is applied. Enabled-state changes made during a transaction to the image, the root layout and the link text never reach the views at all. The nested send-time part also fails to refresh when it is the only part with pending changes. After a refresh, every view should show the last value set during the transaction.

Each setter here works in two modes. Outside a transaction it writes to the view at once. Inside one it records the value in an array slot (components_visibility, components_able) and leaves the view alone until refreshViews. The setters for the image's visibility and enabled state, and for the enabled state of ll_chat_root and tv_web_content_link, decide whether anything changed by comparing only against the live view: getVisibility() or isEnabled(). During a transaction the live view is by design out of date, so that test gives the wrong answer.

Take the case that breaks. Inside a transaction I hide iv_chatcontent_image, which records GONE in slot 0. Before refreshing I make it visible again. The view is still VISIBLE, so the setter decides nothing changed and skips the write. At refresh the recorded GONE is applied and the image disappears, though the caller's last word was VISIBLE. Enabled state fails the same way. The fix is to treat the call as a change when the requested value differs from either the recorded slot or the live view. I considered comparing against the recorded slot alone, but the slots start at zero and may not match a view whose state was set some other way. Checking both keeps the live view honest and still catches a reversal. Outside a transaction the extra check can at worst trigger a redundant write, which is harmless. The old comment on the visibility setter describes the old comparison, so it has to be updated too.

The second problem is in refreshViews. The field comment says components_data_changed is set when a text or enable change is recorded, and the enable setters probably set it for slots 0 to 2 as well. But the refresh loop only consumes the flags for slots 3 to 5. For the first three slots it reconciles visibility and never applies enabled state, so an enable toggled inside a transaction is lost for the image, the root and the link. I will add the same pattern the other slots use: if the flag for slot 0, 1 or 2 is set, call setEnabled with whether components_able equals 1, then clear the flag. With every slot handled, the field comment should say that each slot is cleared after it is applied, not just 3 to 5.

Third, sendtime.refreshViews(activity) currently sits inside the loop body. If the loop does not run because this template has nothing pending, the nested template is never refreshed, even though it shares this template's transaction state and may have its own pending changes. I will move the call to after the loop so it always runs once when refreshViews is called, and rewrite its comment to match. Calling it once after the loop also stops it running on every pass. Its own refresh should reconcile against its own state, though I still need to check that it does nothing harmful when it has nothing pending.

An edge case in the new comparison: the first call that sets a slot to the same value the view already has, with the slot still at its default, can now count as a change only when the slot and the view disagree. That is the point of the new check, and applying it is idempotent. A visibility that is changed and then restored to the view's value ends up recorded correctly, and refresh skips the write because the view already matches.

Tests should do the following inside a transaction. Set a visibility to GONE and then back to VISIBLE, refresh, and confirm the view is visible. Disable and re-enable each of the first three views and check the final state. Disable one of them without re-enabling, refresh, confirm it is disabled, and confirm its changed flag is cleared. Finally, leave only sendtime with pending changes and confirm that refreshing this template applies them.